The live playback controller builds its "HH:mm" time-of-day label by repeating the same format expression in two places, the drag-progress handler and the gesture scroll handler. The two copies differ only in whether the input is seconds or milliseconds. This duplication makes the label easy to let drift. I want one shared formatting path so both spots always produce identical labels, with no change in output.

Today, in live mode, two paths in LiveVideoViewController format the live label with `String.format(Locale.US, "%02d:%02d", ...)`. The progress handler passes `progress` as seconds of the day, so 47120 gives "13:05". The scroll handler passes `newProgress`, which is in milliseconds, and divides by 1000 inline inside both the hour and the minute terms. Both then append ":00" to `currentDate`. The format is the same in both places, but it is written twice. The millisecond copy carries the extra division twice, so it is the easier one to break.

I'll add a small private static helper next to `generateTime` that takes seconds of the day and returns "HH:mm". The millisecond caller divides by 1000 once, at the call site, so the helper only ever works in seconds. I won't fold this into `generateTime`, because that method's flags serve other formatting purposes. VideoViewController has the same two duplicated spots, so I'll give it the same helper. A test should pin down that 47120 seconds gives "13:05", that 47120000 ms divided by 1000 gives the same, and that values under an hour are zero-padded, for example "00:05".